When a pay-per-view stream needs the viewer to act, for example to buy, retry or close, the player screen shows nothing. The session's video player view model reports these prompts, but the video player fragment never listens, so the viewer is stuck with no explanation. The player should show the current pay-per-view prompt as a dialog. A newer prompt replaces the older one, and a prompt that needs no dialog clears whatever is showing. The "close player" action should close the player screen. No prompt should arrive once the player view is gone.

Today VideoPlayerViewFragment starts streaming in onViewCreated and tears down the ExoPlayer in onDestroyView. It never touches the pay-per-view side of the session. The session's VideoPlayerViewModel can be reached through ServiceLocator2's core, then getStreamingSessionManager and getStreamingSessionModelBySessionId with our streamingSessionId. That view model already supports adding and removing a PayPerViewVideoPromptListener. The prompts exist, but nothing on this screen subscribes to them.

My plan is to look up the view model once the view exists and register a listener. I will keep a reference to the view model so that onDestroyView removes that same listener and then drops the reference, which ties the subscription to the view's lifetime. The listener object extends HxObject as well as implementing the interface. The reason is unclear from the names alone, but the view model's listener type probably expects it. The callbacks may not arrive on the main thread, so each one posts to the view. If the view is already gone, view?.post quietly does nothing. For onPayPerViewVideoPromptActionExecuted I only care about PPV_VIDEO_CLOSE_PLAYER_ACTION. In that case I finish the hosting activity if it is a VideoPlayerActivity.

To show a prompt, I reuse PpvVideoPromptDialog instead of building a dialog here. Its create method takes a PromptHolder, and its button listeners read from the holder, so the action logic stays in one place. I could keep one dialog and call setAction on its holder. Replacing the dialog is simpler and always matches the latest prompt. So I dismiss any previous dialog with dismissAllowingStateLoss, build a new holder, and create a new dialog. create probably returns null when no builder applies. Because show is null-safe, such a prompt leaves the screen with no dialog, which is the behaviour I want. The dialog goes into childFragmentManager under a fixed tag. If the activity is missing, the prompt is dropped.

Other code has to change too. PpvVideoPromptDialog currently fills an OverlayDialogFragment builder through a dialogBuilder field. It should use BaseDialogFragment.AlertDialogBuilder and the inherited builder field. OverlayDialogWithVerticalButtonsFragment only inflates its layout and never binds the builder. It needs to put the title, subtitle, message and up to three buttons into the layout and style them, hiding any button that has no text. Without that, the dialog this fragment shows would be empty.

Tests should check five things. A prompt shows the dialog. A second prompt replaces the first rather than stacking on top of it. A prompt for which create returns no dialog clears the old one. The close-player action finishes VideoPlayerActivity. After onDestroyView the listener is removed, so later prompts do nothing. A session with no model should also be covered: the view model stays null and nothing crashes.